In the skill panel's radar drawing, the temporary arrays that hold scaled radar points have opaque names (ai2, ai3, ai4). In the branch that compares two players, nothing tells a reader which array is the player being swapped and which is the player under the cursor. That matters because the two are drawn in different colours. Please give these locals names that say which player each one plots and which colour role it has. The panel's drawing must stay exactly the same.

When mode is 1, the panel draws radar charts for the highlighted row. In the first branch it builds two 5×2 arrays. ai3 scales radarPoints by the upgraded stats of itemIds[swapIndex]. ai4 scales them by the stats of itemIds[tabSlots[1][0]]. ai3 is drawn in 0xffffff and ai4 is drawn over it in 0xFDB000. In the other branch, a single array ai2 holds the tabSlots[1][0] player's plot and is drawn in white. Each value is the spoke coordinate times ((stat[8+i] - 75) * 2 + 50) / 100, as the existing comment explains. None of these names says which player an array belongs to, so the reader has to trace the indices to know which plot is which.

The array contents come from the index used, swapIndex or tabSlots[1][0]. So I'll name by source: swapPlot for the swap-index player and cursorPlot for the tabSlots[1][0] player. I considered naming them by colour, such as whitePlot and orangePlot. That breaks in the second branch, where the tabSlots[1][0] player is drawn in white, so one name would mean different things in the two branches. Naming by player keeps the meaning the same everywhere. Because each branch declares its arrays in its own block, I can call both tabSlots[1][0] arrays cursorPlot without a clash. The loop counters (i, j, k1, k) are also uninformative, but they are only indices. I'll leave them alone so the edit stays small.

Nothing else needs to change. The arrays are local and are only passed to drawRadar, so no signatures or callers are affected. The scaling expression, the array sizes, the colours and the draw order all stay as they are. The swap plot is still drawn before the cursor plot, so the orange chart still sits on top.

Since this is a pure rename, a test should confirm that rendering is unchanged. In mode 1, with a swap pending, both radar charts should appear in the same positions and colours as before. With no swap pending, the single white chart should appear as before. Compiling the file is enough to catch any stale reference to the old names.